The player bridge's static helpers describe their parameters and return values with project-local alias names, such as Resumable, ValueCodec, FlowHandle, CallableRef and NodeVisitor, instead of the standard Kotlin and kotlinx types behind them. Anyone reading or calling these helpers has to look up each alias to learn that it is a Continuation, a KSerializer, a Flow, and so on. That makes the signatures harder to understand and ties callers to extra indirection that adds nothing. The helpers should state the real types directly, and the now-pointless alias definitions should go away, with no change in behaviour.

Today the companion helpers in PlayerBridge use several local names. createCoroutine and unwrapContinuation take and return Resumable, and runSuspendBlock takes one; the coroutines package defines Resumable as Continuation<Any?>. nullable works on ValueCodec, which the codec package defines as KSerializer<Any?>. createFlowState returns FlowHandle, an alias for Flow<Any?> in the flows package. The composable body casts the remembered seek slot to CallableRef, and collectDescendantNodes takes a NodeVisitor. None of these names carry meaning of their own. They only hide the standard types, so a reader has to jump to another file to understand a signature.

The aim is to spell out the real types and delete the aliases at their source. Then the alias files only keep what does real work: EmptyContext, NullableCodec and CallbackFlowBuilder. I considered keeping the aliases and only adding doc comments. That still leaves two names for one type, and nothing stops new code from using the alias again. Removing the definitions means any remaining use fails to compile, which shows me every site I have to update.

For Resumable, ValueCodec and FlowHandle, the swap is purely at source level. A typealias is erased at compile time, so the JVM signatures of these @JvmStatic methods stay exactly the same. Java callers and anything else that depends on the bytecode are unaffected. The bodies do not change either. nullable still returns the serializer itself when its descriptor reports nullable and wraps it with NullableCodec otherwise. unwrapContinuation still falls back to the completion when interception is unavailable or yields null. createFlowState still wraps CallbackFlowBuilder through FlowOps.

CallableRef and NodeVisitor need more care, because I have not yet confirmed how they are declared. If CallableRef is an alias for KFunction<*>, then the cast of seekSlot becomes KFunction<*> with the same runtime check. If it names some other type, the cast changes meaning, and I must make sure InteractionFunction really is a KFunction. Otherwise the cast would throw before the value is passed on as a Callback0. Likewise, replacing NodeVisitor with (ScrollableNode) -> Unit only preserves the JVM signature if NodeVisitor is an alias of that function type. If it is a fun interface, the parameter type changes and every caller needs checking. Either way, the import of scroll.NodeVisitor goes, while ScrollableNode stays imported because the new parameter type uses it.

Beyond this file, deleting the alias definitions breaks every other place that still refers to them. The whole project needs a sweep so that each use of Resumable, ValueCodec, FlowHandle, and probably CallableRef and NodeVisitor, moves to the underlying type with the matching imports. I should also drop any now-unused imports of those alias packages. The comment in the codec file should describe only what remains there.

Most of the check is that the project compiles with the aliases gone. Beyond that, a test should confirm the behaviour is unchanged. nullable should return the same instance for an already-nullable serializer and a wrapped one otherwise. unwrapContinuation should return the completion itself for a non-interceptable continuation. collectDescendantNodes should still call the visitor, now passed as a plain lambda, for the expected nodes. I would also like something that exercises the seek-slot path, so that a wrong cast target shows up as a failure rather than a crash at runtime.